The talk window's fields have names that do not say what they hold. The speaker name sits in `textPanel`, the portrait id in `argShort0`, the portrait side in `argShort1` and the top-of-screen placement in `argFlag`. The typed-out character count is `step`. Script handlers that open dialogs and choice lists write these fields. Anyone reading that code has to cross-check the comments on the menu fields to know what each one means. I want the names to describe their meaning so the dialog code reads plainly, with no change in behaviour.

The script runner fills the battle's menu screen directly in three places. One is the suspending dialog opcode, which reads the name, body, a short, a byte and a boolean from the stream. Another is the argType path that splits a "name|body" string and sets the portrait to -1, side 0 and not-at-top. The third is the choice-list setup, which sets the title and portrait and then resets the reveal counter. Together these assign `textPanel`, `argShort0`, `argShort1`, `argFlag` and `step`. The Menu comments already say what these fields mean: speaker name, portrait id (-1 none), portrait side (0 left), window at top, and characters shown so far. The generic names are the only reason the dialog code is hard to follow.

I'm renaming the fields in Menu to `speakerName`, `portraitId`, `portraitSide`, `atTop` and `shownChars`, and updating every writer here to match. I'm renaming rather than adding a setter such as a single open-dialog method. A setter would restructure three different call paths, and one of them deliberately sets `textOnly` after `prepareText()`, so the order of assignments matters. A pure rename keeps that ordering exactly as it is. The types stay the same. The portrait side is still a short, even though the stream supplies it with `readByte()`, so that widening is unchanged.

Beyond this file, every reader in Menu has to follow the rename. That covers the typing tick, the fire/back skip, `refresh`, `prepareText`, `setChoices` and the paint code. It also covers anything else in the project that touches these package-private fields, which I still need to search for. Since behaviour is meant to be identical, the thing to pin down is a dialog opened by each of the three paths. It should show the same speaker, portrait, side, placement and reveal progress as before.